The database connection class leaks its JDBC connection whenever something fails partway through. An exception thrown before the explicit close leaves the connection open, and repeated failures can exhaust the database's connections. The connection should be released on every path, including errors.

Right now the Connection is declared inside the try block. It is obtained via DriverManager.getConnection after Class.forName, and a scrollable statement and result set are created and read. Only at the end does the method call conn.close(), stmt.close() and rs.close(). Anything that throws before those calls, such as a failed query, a row read or the row counting with last() and beforeFirst(), jumps to the catch. That catch only prints "Erro na classe de Conexão" and the stack trace, and the connection stays open.

I'll hoist conn out of the try, initialized to null, and close it in a finally guarded by a null check, because getConnection itself may have failed. The close gets its own try/catch so that a failure there is logged and never masks anything. Closing the connection also closes its statement and result set, so stmt and rs don't need to be hoisted too.

On the success path there is an ordering issue. conn.close() runs before stmt.close() and rs.close() in the main block, so those two calls act on objects that have already been closed through the connection. The finally then calls close() again. Connection.close on a closed connection is a no-op, so that repeat is harmless.

A test should force an exception mid-query and check that the connection ends up closed. It should also cover a failure inside getConnection and confirm no NullPointerException comes out of the finally.